The image analyzer needs to build its frame parameters through the project's other parameter builder instead of the one it uses today. Code outside the analyzer also needs to see whether an analysis is already in progress. The frame's width, height and rotation must reach the detector unchanged.

Right now `ImageAnalyzer` keeps a private `busy` AtomicBoolean that nothing outside the class can read. It builds frame parameters with `FrameParamsBuilder`, setting width and height from `image.size` and rotation from `rotationDegrees`. That value falls back to 0 in the `else` branch. I am moving to `LayoutBuilder`, whose setters are called `setLeft`, `setTop` and `setRight`. Those names are unclear for this use. I pass the same three values in the same order: width, then height, then rotation. `build()` should still produce frame parameters for `InputImage.fromByteArray`. `FrameParams` needs an extra five-argument constructor because `LayoutBuilder.build` passes a fifth, unused argument. That constructor just delegates to the existing four-argument one.

Making `busy` public lets other code check the in-progress state directly, without a wrapper method. It also lets that code change the flag, so I probably need to look at the callers. A test should check that the built params carry exactly the image width, the image height and the rotation, including the 0 fallback. It should also check that the unused fifth argument changes nothing.